This file's imports point at types in the detail and session packages that were moved or renamed, so it no longer compiles against the rest of the project. It needs to build again against the new locations, while its code keeps the names it already uses.

Right now the file imports DetailEmpty, DetailNoSession, DetailState, DetailSuccess, ItemState and ItemSuccess from detail, and ActiveSession and Session from session. Those types have moved, mostly into app.state, and several have new names there. For example, the old DetailState corresponds to app.state.ItemState, and the old item types now sit in detail as DetailData and DetailSuccess. The names cross over, so what used to be "Item" is now "Detail" and the reverse. I need to check each mapping against the real declarations and not guess from the names.

I could rename every use in the file body, but import aliases leave the body alone and keep this a pure import fix. The cost is that ItemState and DetailState now alias types whose real names point the other way, which reads confusingly. A later cleanup pass could drop the aliases. The other files that used these packages probably need the same fix. A test is mostly a compile check, but it should also confirm that the when-branches over DetailState and Session stay exhaustive with the new sealed types.